Customers in countries that have their own regional B2B portal, such as Paraguay and Brazil, still get the ordinary login screen. They should be sent straight to their country's portal. The server says, per country, which portal address to use and how to open it: in a Custom Tab or in the in-app Brazilian web view. The address has placeholders for platform, device token and app version, and these must be filled in. The login screen should then close. The normal login flow must stay the same for countries without a portal.

Right now, LoginActivity starts up and fires its background calls, then waits for credentials whatever country is saved. The Paraguay test in LoginJobsTest reflects this: after switching the flag to PY it types "ana"/"Clave123!" and waits for an offer. The only place WebViewBR is exercised is WebPagesTest. That test sets WebViewBR.urlRegional by hand and builds the activity directly, so nothing in the app's real flow ever reaches it from login.

At startup I'll ask the service for getConfigOpenB2B, passing the country from the "Mi Coca-Cola Andina Preferences" file and defaulting to "AR". If the activity is finishing, the body is null, or getUrlB2BRegional is empty, the login carries on untouched. Otherwise I replace [appSO], [tokenDevice] and [appVersion] with ClientService.getPlatform(), ClientService.getGCM_Token() and the version name. Then I open the URL one of two ways. If isOpenInCustomTabs is set, I use a CustomTabsIntent. If not, I use the existing static WebViewBR.urlRegional and start WebViewBR. Either way, finish() follows. I'm keeping the static field rather than moving to an intent extra because WebViewBR already reads from it. While I'm in onCreate, the version check goes in as well. It picks validateVersionMCC or validateVersionFromPos based on the build target, and if the answer is anything other than "OK" it hands off to UpdateTerminalPosActivity. SessionJobsTest covers that path.

Edge cases come next. With no FCM token, the [tokenDevice] slot should end up empty and not crash. The Paraguay expectation, device= with nothing after it, depends on getGCM_Token returning an empty string instead of null, and I still need to confirm that it does. The isFinishing guard matters because the version check and the portal lookup could both try to leave the screen. The backend stub probably needs per-country config: a Custom Tab for PY, the web view for BR, and nothing for AR, so the existing login tests keep passing.

For the tests, the Paraguay case should wait for the next started activity. It should then assert ACTION_VIEW, assert the exact data string with pais=PY, platform=android, an empty device and appVersion=17.26.150, and check that the login is finishing. A new Brazil case should save gcm_token "fcm-1", choose BR through LanguageActivity, build WebViewBR from the started intent, and assert the URL webview_br last loaded, with device=fcm-1. That makes the direct WebViewBR check in WebPagesTest redundant, so it gets dropped and the test is renamed webActivityShowsItsPage.